The network status semantics code refers to Compose types and calls through short, opaque names like C0.i_2 and C0.r_2.d. A reader cannot tell that it sets a content description. Other admin UI files use these same kinds of names. The code should use the real Compose names so it can be read and maintained, and its behaviour should stay the same.

NetworkStatusSemantics.invoke casts its argument to C0.i_2. It builds the key "network.online" or "network.offline" from the online flag and asks the view model to translate it, with the key itself as the fallback. It then passes the result to C0.r_2.d. Indicators.networkStatus reads back the ContentDescription property as a list and takes its first element, so C0.i_2 is probably the semantics property receiver and C0.r_2.d sets the content description. I'll rename them to SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. The translation key, the fallback and the returned Unit stay as they are.

This has to move together with the caller. Indicators constructs the receiver and reads SemanticsProperties.ContentDescription, and the other admin files switch their composer, layout and state types in the same pass. Mixing old and new names would not compile. A test should check that online and offline produce the right description. It should also check that a missing translation falls back to the raw key as the description.